Several Volley `StringRequest`s across the app pass raw integers for the HTTP method, such as `1` for the spend request in `BoostingScreenFragment`. Readers have to know Volley's internal codes to tell GET from POST, which invites mistakes. The method should be readable at each call site, with behaviour unchanged.

In `BoostingScreenFragment`, the spend call builds `new StringRequest(1, SybelorApplication.getBackendUrlForResource(boostingInterface.getSpendUrlId()), ...)`. That `1` is Volley's POST code, and nothing at the call site says so. The same pattern shows up elsewhere: `BoostingDialogFragment` and the liker and visitor upsell dialogs also pass `1`. `Billing` passes `0` and leans on a comment saying it means GET. `PopupMenu` passes bare `-1` and `-2` to `LayoutParams` and uses comments to say what they mean. I want every such literal replaced by its named constant so the code explains itself.

For this fragment, I will import `com.android.volley.Request` and pass `Request.Method.POST`. The constant has the same value, so the request sent to the server stays the same. Putting a comment next to the `1` instead would still leave a magic number that could drift from the comment. Adding a local constant would just duplicate one Volley already provides. The other files get the same treatment, and their explanatory comments can then be trimmed. No new test logic is needed. At most, a check that the spend request reports POST as its method pins the intent down.